When a test that logs into the demo ends, the demo's delayed answers can still be pending and get delivered during the next test. That makes tests interfere with each other. Each test's pending demo answers should be delivered before the process state is reset.

The resetProcess routine releases everything held by App, clears hinweiseList, locks DemoSession, and clears Picasso's singleton and FileProvider's cache. It never waits for work that the demo has already queued. The demo answers after a delay on AsyncTask's executor, so a test that is logged in can leave a task on AsyncTask.SERIAL_EXECUTOR. That task later posts its result to the main looper while the next test is running. The drain has to happen before DemoSession.lock() and App.releaseAll() run, while the session is still logged in.

I plan to add a marker task to SERIAL_EXECUTOR and wait on a CountDownLatch, with a 10 second timeout, for everything queued ahead of it to finish. Then I idle the Robolectric main looper so the posted results get delivered. I do this twice because a delivered answer can queue one more background step. I only do it when DemoSession.isLoggedIn(), so tests that never used the demo pay nothing. A test should pin down that a demo request made near the end of one test produces nothing in the following test.